The wig panel has no way to learn from the rendering helper whether a wig is drawn on the photo. It also cannot take the wig off, drop what has been drawn, or tell whether a render is running. Without these it cannot clear a wig or keep its controls still during a render. These are needed so wigs can be put on and taken off cleanly.

Today VenusHelper has refreshWig, which bumps wigRefreshCount, and applyHairDye, which only reports whether the buffer has pixels. It holds no wig bitmap at all, so the wig panel cannot ask what is drawn, cannot take the wig off, and cannot tell whether a render is running. The Stylist and the BeautifierTaskInfo builder are gaining wig state and calls, and the panel is built around asking this helper for those answers.

I'll keep a wigImage field with a synchronized getter. clearWig sets it to null and calls refreshWig, so the next render redraws from nothing. resetBuffer just delegates to clearWig, since the drawn buffer and the wig bitmap are the same state here. For isBusy I'd rather not add a second flag that could drift, so it asks BeautifierManager.isApplying. I still need to confirm that call exists and is safe to call from the UI thread. A test should check that clearWig leaves getWigImage null and increases the refresh count, and that isBusy follows the manager.